The team-tab test for a plain member is not in a usable state. After checking the owner's view, it logs out and logs back in as carol, prints a debug line to stdout, then asserts that the team-settings entry is hidden and the add-member action is missing. This tail leaves console noise in test output, and its expectations for a non-admin member are not settled. The test should return to covering only the owner's navigation targets, run cleanly and pass reliably, with no leftover debug output.

The test in TeamFragmentTest first opens the team tab as an owner and checks that the tapped entries lead to the expected pages. These are settings, calendars, dashboard, reports, invite/new, and finally LaunchpadActivity. That assertion is solid. Then the method goes on. It calls LoginUtils.getInstance().logout(), logs in as carol@example.com on team-star, and reopens the tab through teamTab. It prints a "CAROL" line with the member's nickname, role, the team_setting view's visibility and whether action_member_add exists. Last, it asserts that team_setting is not shown and that action_member_add is null.

The println is plainly a debugging aid for checking why that case fails or is unclear. It should not stay in the suite. The plain-member checks depend on carol's role in the fixture data and on how the fragment picks its menu and visibility. I haven't confirmed either here, so I am not going to keep assertions I can't stand behind. I'm removing the whole carol section rather than only the println. Keeping the asserts without the print would still leave a check whose expected behaviour is in doubt. Role-based visibility deserves its own focused test once the expected behaviour is confirmed.

Once that block is gone, several imports are unused: RuntimeEnvironment, LoginUtils, and the static assertNull. They all go. assertTrue and assertNotNull are kept, since other parts of the file probably still use them. The owner-path assertion stays exactly as it is. That keeps the test pinned to the full ordered list of navigation targets for the owner.